The starred notes list's listener callbacks have misleading names. `onItemClick` actually fires when the drag handle is touched and starts a drag. `onItemSwiped` actually fires when a row's title is tapped and opens the title editor. The parameter is named `index` but carries a note id. There is also leftover no-op code, such as stray `toString` calls. Anyone reading or extending the list is misled. The wanted outcome is callback names that match what triggers them, with no change in behaviour.

In `StarredActivity`, the `ItemListener` implementation has two methods. `onItemClick(holder)` calls `touchHelperLazy.value.startDrag(holder)`, and `StarredTouchListener` invokes it on `ACTION_DOWN` on the handle. `onItemSwiped(id)` launches `TitleActivity` with the `NOTE_ID` extra under request code 2003, and the context click listener invokes it with the item's id. Neither is a click on the item or a swipe; swipes are handled separately in `StarredSwipeCallback.onSwiped`. I'll rename them to `onDragHandleTouched` and `onTitleClicked`, with the interface parameter called `id`. The interface, the touch listener, its doc comment and the context click listener all change together. Any other implementer of `ItemListener` probably needs a look too.

While I'm here, I'll drop the `Objects.toString(notes)` call in `onActivityResult` and its import, since the result is discarded. The same goes for `activity.notes.toString()` in `onMove` and the redundant local aliases in the swipe callback. I'll also rename `souce` to `moved`. None of this changes behaviour. A test should confirm that touching the handle still starts a drag and that tapping a title still opens `TitleActivity` with the right note id and request code 2003. Reordering should still produce the remove-then-insert result, where moving 0 to 2 turns [A, B, C] into [B, C, A].